ViewUtils is full of one-line wrapper methods that only forward to another ViewUtils method under a different name. The duplicate names confuse readers and make it unclear which entry point to use. Callers should use the real methods directly, and the redundant aliases should disappear.

In ComingTransfersRequest, deliverResult calls ViewUtils.showComingTransfersError, and the success path calls ViewUtils.showComingTransfers. Both are pure pass-throughs. The first just calls showError with the same activity and result. The second calls showTransfersHistory with the same four arguments. Since the wrappers add nothing, I'll point these two call sites at showError and showTransfersHistory and keep the arguments exactly as they are: callback.fragment, the fixed false flag and callback.tag. The fragment under the tag still decides between history and coming transfers, so behaviour is unchanged.

The same cleanup covers the other aliases. showTooltip becomes showMessageDialog. openZenList, showItemPicker, showItems, showTransferDetails and showZenList become openItemDetails. decodeBitmap becomes stringToBitmap. Every caller across the project has to be switched before the wrappers are deleted, and I still need to search for any remaining references. Compiling the project is the real test. A check that coming-transfer errors and data still reach the fragment would confirm that nothing changed.